Each call to getUserProperties in UserAccess creates an HTTP client and never closes it. On every lookup, successful or not, connections and related resources are left open. Repeated lookups can then leak connections over time. Every client opened during a lookup should be released once the lookup finishes, on every exit path.

Right now getUserProperties declares the HttpClient inside the try block, gets it from getHttpClient, uses it to fetch an access token and then the user data, and returns. Nothing ever closes it. That holds for the normal return, for the early return when the access token is null, and for the catch branch that logs and falls through to return null. The client is built fresh per call, probably through HttpClientBuilder, so each lookup probably leaves its own connection pool behind.

I'll move the declaration above the try, initialised to null, and close the client in a finally block using HttpClientUtils.closeQuietly. I prefer that over try-with-resources because the variable is typed as HttpClient, which isn't Closeable. closeQuietly also handles a null client, which covers getHttpClient throwing before any assignment, and it swallows close errors so they can't hide the result. A test should check that the client is closed on the success path, the null-token path and the exception path.